The Player test and the Main test each check the lyric dialog and its share flow with their own nearly identical block of assertions. The two copies have already drifted: the Player one does not check the chooser action or the "text/plain" type. I want one shared check so every lyric-share test verifies the same complete behaviour and stays consistent as the flow evolves.

In PlayerTest, clicking R.id.text opens the lyric dialog. The test then takes the latest AlertDialog and asserts that the title is "Lyric" and the message is codes._info3. It presses the negative button, idles, and reads the chooser intent. There it checks the "Share Lyric..." title and that the wrapped send intent carries the lyric text followed by a newline and the Play Store link. MainTest does the same for codes._info2, but it also asserts ACTION_CHOOSER and the "text/plain" type. So the same flow is written twice, and the copy in PlayerTest quietly checks less.

I'll move the full, stricter version into a static shareLyric(String) on AppHost, next to idle() and app(), which it uses. It takes only the expected lyric text, because that is the only thing that differs between the callers. Both tests call it right after the click that opens the dialog. A JUnit rule or a base class would also remove the duplication, but that is heavier than needed for one sequence of assertions, and AppHost is already the shared helper both tests use. PlayerTest then no longer needs its AlertDialog, DialogInterface, Intent and ShadowAlertDialog imports. MainTest loses Intent, plus a TextView import it no longer needs. AppHost needs assertEquals and the dialog imports. PlayerTest now also pins the chooser action and the MIME type.